Several Robolectric tests repeat the same loop. Each pass opens a menu row, types the values and asserts that the result shows "wrong input". The copies make the tests longer and can drift apart. The check should live in one place in the shared screen helpers, and each test should only list its rows.

In PrincipalFailureTest, the principal-stress menu test loops over a table of rows. For each one it opens the row with Screens.row, types every value after the label using Arrays.copyOfRange, then calls Screens.assertWrongInput against the result view P. SurveyPertTest repeats the same loop for the survey menu with R.id.textView_steel. Moving the loop into the Screens helper class, next to row, type and assertWrongInput, keeps the behaviour identical. Each call site then becomes one line that passes the menu, the result id and the rows. A plain helper fits better than a parameterized test, because the following assertions in PrincipalFailureTest reuse the same menu activity.

The per-row message still uses the row label, so a failure still names the row that broke. In this test the local screen variable that the loop declared goes away. The later "3. Major Principal stress" screen declaration did not clash with it before either, since the loop's variable was scoped to the loop body. SurveyPertTest no longer needs its java.util.Arrays import. Here the Arrays import may still be needed elsewhere in the file, which still needs a look. The existing row tables stay as they are, so the tests themselves pin down that every listed row still reports wrong input.